When a fetch is cancelled, or when the downstream collector itself throws while receiving a result, FetchRequest currently reports it as an ErrorResult instead of letting it propagate. Only failures of the OTP request itself should become ErrorResult. Cancellation and collector failures should propagate normally, so structured concurrency and flow exception transparency hold.

Right now invoke wraps everything, the LoadingResult emit, the requestOtp call and the SuccessResult emit, in one try that catches Throwable. That means a CancellationException gets mapped through ThrowableMapper.toHitterException and emitted as an ErrorResult, which swallows cancellation. It also means an exception thrown by the collector during emit gets caught and answered with another emit. That breaks flow exception transparency, and it probably triggers an IllegalStateException from the flow machinery. The existing comment even says "including one from emit", which is exactly the behaviour I don't want.

I'll emit LoadingResult outside the try. The try then only computes a result value from requestOtp: SuccessResult on success, ErrorResult on a mapped failure. A single emit of that value follows the try. Inside the catch I rethrow CancellationException before mapping. I could catch only Exception instead, but that would still swallow cancellation, so the explicit rethrow is needed. The comment needs updating too.

Tests should pin down four things. LoadingResult comes first. A request failure yields an ErrorResult. Cancelling during requestOtp propagates and emits no ErrorResult. A collector that throws on SuccessResult sees its own exception propagate, with no ErrorResult emitted after it.